The room test suite covers line switching and chat, but nothing exercises the match schedule panel. Opening the schedule in a live room should load the schedule from the server and show date groups, category labels such as "Final", and matches with teams and scores. Tapping an upcoming match should open a subscribe dialog. Confirming it should close the dialog and record the subscription count in shared preferences. A test for this flow is wanted so that regressions in the schedule panel show up. The existing line-switch test should also stop tripping the app's guard against rapid repeated taps.

The existing RoomTest methods drive a LiveView inside a Robolectric-hosted room. They wait on conditions with until, and hasText inspects the view trees. The line-switch test opens the line selector and calls performItemClick on the list right away. The app probably ignores a click that follows another click too closely, a double-tap guard. If so, that immediate click can be swallowed and the test becomes flaky. The simplest fix is to sleep past the guard window before clicking. I use 600 ms, on the assumption that the guard is shorter than that, which still needs checking against the guard's actual interval. Mocking the clock would be cleaner but needs knowledge of how the guard reads time.

For the schedule, I wait until Globals.getCurrentRoomId() is "room2" so the room is settled. Then I click schedule_control and fetch live.getScheduleView(). I wait for "Red VS Blue" and then assert "Final", "Green VS Gold" and "2:1". Together these confirm that category, team and score rendering all come through. I also check that the fake server's received log contains getMspeedScheduleList, which pins the request endpoint. The match rows are nested: the outer mLlyMatchListContent holds day views, and each day reuses the same id for its own match container. So I take child 1 of the outer container and search inside it, then click its child 1. I assume index 0 is a header in both cases, and the fixture must be laid out so that this child is a subscribable match.

ShadowDialog.getLatestDialog gives me the subscribe dialog. I sleep past the tap guard again before clicking mBtnEnsure, because the preceding match click may count against it. I idle the main looper so dismissal and any posted work run. Finally I assert that the dialog is no longer showing and that SPUtils.subscribecount reads 5. The value 5 depends on how the app counts subscriptions and on the fixture, so I need to confirm where it comes from.